DeleteFileActivity won't build against the libraries the rest of the app uses. Its dialogs and its SD-card write check call an unclear helper type and oddly named builder methods that don't match the normal AlertDialog and DocumentFile APIs that the shared file utilities already use. The activity should behave as it does today: the tree-access prompt, the delete confirmation with cancel handling, and the test that a granted tree is writable. It should do this through the standard APIs, so it compiles, can be read, and can be tested next to the other screens.

Right now the activity builds its two dialogs through AlertDialog.Builder, but with calls named goto__2, instanceof__2, case__2, return__2 and finally__2. For the tree write probe it goes through a type COm9 imported from if_, using return__2, abstract__2, finally__2, class__2 and volatile__2. None of these names says what it does. I can only read their purpose from how they are called. goto__2 takes the message string. instanceof__2 and case__2 take a label and a click listener for the confirm and cancel buttons. return__2(true) comes before setOnCancelListener. The no-arg finally__2 ends the chain that gives back a dialog. On the document side, return__2(context, uri) turns a tree URI into a document. abstract__2(name) looks up a child. finally__2("text/plain", name) creates one. class__2() gives a URI for openOutputStream. volatile__2() removes the file.

Those call shapes match setMessage, setPositiveButton, setNegativeButton, setCancelable and create on the builder. They also match fromTreeUri, findFile, createFile, getUri and delete on androidx DocumentFile. The same name finally__2 means "create the dialog" in one place and "create a file" in another. That alone is reason enough to stop using these names. I'll switch to the real methods and import androidx.documentfile.provider.DocumentFile in place of if_.COm9. The FileUtils helper this activity uses for deletion already walks trees with DocumentFile.fromTreeUri, findFile and delete. So the activity and the helper end up on the same type. The androidx documentfile dependency is probably already declared for that reason, but I should check the build file.

I could wrap the old names in a small adapter so the call sites stay as they are. That would keep an unreadable layer that nothing else in the project needs, and the app's other dialogs already call the plain builder methods. Calling the standard APIs directly is simpler and leaves nothing to keep in step.

Behaviour has to stay the same. The tree-access dialog still shows the sdcardtree hint. OK calls requestTreeAccess, and cancel calls dialog.cancel(). It is still created first and only shown when !isFinishing(), so it doesn't attach to a closing window. The confirm dialog still uses the delete_selected_msg text. Delete calls startDelete. Cancel, or backing out, sets RESULT_CANCELED through setResultAndKeep and then finishes. The write probe keeps its loop: try TMPFILE0, TMPFILE1 and so on until one is missing. It then creates it as text/plain and returns false if creation fails. If an output stream opens, it writes a few bytes and closes the stream. Then it deletes the file and returns true. I am only changing which methods are called, not the order or the conditions.

I have to take care with the two finally__2 calls. The builder one becomes create(). The document one becomes createFile with the mime type first and the name second, as the current argument order already has it.

A Robolectric test should pin down several things. The confirm dialog shows the delete_selected_msg text. Its positive button starts deletion. Its negative button and a cancel both leave RESULT_CANCELED and finish the activity. The tree-access dialog is not shown once the activity is finishing. For the probe, a test with a tree URI whose createFile returns null should get false, and a writable tree should get true with no TMPFILE entry left behind.